In the MatIndexFrame dispatch methods, the local that holds this.mainForm has a different name in almost every case block: matIndex in one, then matIndex2, then matIndex3, even though each block has its own scope and nothing clashes. Someone reading the switch will expect the numbered names to mean separate objects or values that must be kept apart, when every one of them is the same main form. I want these locals named the same way in every case block so the dispatch code reads consistently. Behaviour should not change at all.

Each case I touch in the apply1, apply2 and apply4 switches is wrapped in its own braces. Inside a case, the code copies this.mainForm into a local, casts the arguments with a try/catch that throws WrongType naming the procedure and argument index, and then calls the form's method. Case 5 calls isBoundInFormEnvironment and boxes the result to Boolean.TRUE or Boolean.FALSE. Case 3 calls lookupInFormEnvironment with two arguments. Case 6 calls addToGlobalVarEnvironment. Case 13 calls dispatchEvent. These cases name the local matIndex2 or matIndex3, while the case just above case 5 already uses plain matIndex. The numbers serve no purpose. The braces give each block its own scope, so a single name can be reused everywhere without any shadowing or redeclaration.

I am only renaming the local to matIndex in each of those blocks and updating the use that follows. I am leaving the symbol2/symbol3 and e2/e3 suffixes alone, because that would widen the edit and they do no harm. The one thing to check is whether any of these blocks is actually unbraced or shares scope with another declaration of matIndex in the same method, since that would cause a duplicate variable error. Every block I touch opens with "case N: {", and case 13's block runs down to the dispatchEvent call, so each rename stays in its own scope.

Nothing else needs to change: the WrongType messages, argument indices, casts and return values are all unchanged. A test only has to confirm that the class still compiles, and that calling these procedures still gives the same results as before. Specifically, is-bound-in-form-environment should return a Boolean, and dispatchEvent should give TRUE or FALSE. A wrong argument type should still raise WrongType with the same procedure name and index.